The local variable in getAppRemoteUrl is named getUrlRequest, which reads like a function or a request object. It actually holds the validated remote URL, or an empty string. Rename it so the function is easier to read. Behaviour must stay exactly the same.

Today getAppRemoteUrl starts a variable at "", opens a connection to getMiddlewareUrl(), and reads the body as UTF-8. If URLUtil.isValidUrl accepts the body, it stores it. Any exception is swallowed and the empty string is returned. The variable is named getUrlRequest, which suggests a verb or a request, but what it holds is the resulting URL. I'm renaming it to remoteUrl to match the function's name and return value. This is part of a wider cleanup of misleading names in the project, alongside similar renames elsewhere.

This is a pure rename of a local. Nothing outside the function can see it, so no callers need to change. The timeouts, the verbatim body including any trailing newline, the validity check and the silent catch all stay exactly as they are. A test should still confirm three things: a valid URL body is returned unchanged, an invalid body returns "", and a connection failure returns "".